The MVP activities reach their presenter through `logCurrentComponent()`, a name that suggests logging rather than returning the presenter. The presenter should be reached through a clearly named accessor in every activity, so the calls read correctly and nobody takes them for a logging side effect.

In FillCardApplyActivity, every call to the presenter goes through `logCurrentComponent()`. That covers the initial `loadLackCardInfo` after reading the `id` extra, the state view's retry listener, and `saveFillCard` once the reason and images are collected. AttendanceRuleActivity, AuditDetailActivity, UploadExceptionActivity, AllocateDetailActivity and OrderStoreSelectActivity follow the same pattern. These are all `BaseMvpHeaderFragmentActivity` subclasses. Whatever `logCurrentComponent()` does besides returning the presenter is unclear from its name, and that name makes plain presenter calls read like diagnostics. The MVP base offers `getPresenter()`, and I use it at every call site. Renaming the old method in place would leave any logging it does tied to every presenter access, while adding a wrapper would leave two names for one thing.

The rule is to swap the accessor only. Arguments stay the same (`auditId`, `auditType`, `taskId`, the request objects), and so does call order, for example reloading before posting `AuditUpdateEvent`. Lambdas in retry listeners and dialog buttons keep resolving the presenter when they run. Other activities that still use `logCurrentComponent()` need a search. A test should pin down that retry and save still call the same presenter methods with the same arguments.